Every song's "more" menu offers the same set of actions, whatever page it is opened from. Some pages offer actions their screen cannot carry out properly. On an own playlist's page the menu offers "Add to queue" and "Share". On the favourites page, "Delete from device" actually only removes the song from the favourites. In search results, Share appears for songs that are not online. Each page's song menu should list only the actions that page really supports, so that no option does nothing or does something other than its label says.

Right now `showMusicMenu` is the only way to open a single-song menu. It always calls `buildMusicPlaylistOptionsDialog` with the same flags: add to playlist and add to queue are on, Share depends on the Facebook share preference, and delete from device is on. The Songs list, album, artist, genre and auto playlist pages use it. So do `LibraryPlaylistViewModel2` for own playlists, `PlaylistDetailViewModel` for favourites, and `SearchResultHandler` for search results. Each of these passes itself, or in `SearchResultHandler` the search view model or a callback, as the `MusicActionListener`, so every button calls back into that listener, whether or not it handles that action sensibly. `PlaylistDetailViewModel`'s `deleteMusic` takes the song out of the favourites, so a "Delete from device" label there is wrong. `SearchViewModel` probably shares only online songs.

I could pass the option flags in from each caller. That would spread the seven-boolean call across several classes. Instead I'll keep one named menu method per context in `DialogManager`, each with a comment saying which view model it serves. `showMusicMenu` stays for the song-list pages, with Share turned off. `showPlaylistMusicMenu` offers add to playlist and delete. `showFavoriteMusicMenu` offers only add to playlist. `showSearchMusicMenu` offers add to playlist, plus Share only when `music.isOnline()` and the preference is enabled. The null-song checks in `SearchResultHandler` stay as they are, and its three call sites all switch to the search menu.

A test should open an own playlist, tap the more button on one of its songs, and check that the dialog contains "Add to playlist" and "Delete from device" but not "Add to queue" or "Share". Similar checks for the favourites and search menus would be worth adding later.